Some local names across the layout and wave code mislead readers. In the layout generator, the direction passed to a new plan is named as if reversed, and one loop counter has a stray suffix. These names should state what the values are, without any change in behaviour.

In this file, spawnPlan takes a parameter called directionReverse. It passes that parameter straight to LgPlan.spawn, and nothing reverses it anywhere. The name suggests the caller must hand in an opposite direction, and that invites a double reversal at the call sites. Calling it direction matches what spawn receives. The carving loop uses i2 as its counter, but there is no outer i here, so the suffix only adds noise. I rename it i. The loop still stops at plan.length or at the first inactive cell.

This sits within a wider naming pass. Wave callbacks elsewhere become candidate/from and reached/from, and some single-use locals get inlined. Those are parameter and local renames only, so no callers need updating. No behaviour should change. Existing generation tests, or a seeded-layout comparison, should give identical results before and after.